The picture management screen is out of step with its layout and with the sibling manager screens for documents, audio and video. It refers to a back button and an empty-state view by names that no longer match the layout's view ids, so it cannot bind to them. It shows its "deleted" toast through a helper call whose name is unclear. Its HTML image lookup is an inline lambda, while the other screens are moving to one shared getter. The screen should bind to the current ids, use the readable toast API, and resolve images the same way as the others.

Today `PicManageActivity` wires its back action to `mDataBinding.ivBack` and toggles `mDataBinding.llNoData` whenever the picture list is empty or permission is denied. The layout's ids appear to be screen-prefixed now, following the same pattern as `ivAudioManageBack`, `ivDocManageBack` and `ivAudioManageNoData` on the sibling screens. So the generated binding probably no longer has those fields. I rename them to `ivPicManageBack` and `ivPicManageNoData`. `rvPicList`, `ivPicManage` and `llManage` keep their names. The empty-state view appears to be an image now rather than a layout, but only its visibility is touched, so nothing else changes. There are three places that toggle it: the loaded-data branch, the empty branch and the `onDenied` callback. All three need the new name, or the screen will still fail to build.

The delete confirmation calls `ToastUtils.c(...)`. That name is unclear and gives no hint of how long the toast shows. The other manager screens are switching to `ToastUtils.showShort`, and I do the same here so the toast calls read alike across screens.

For the HTML image getter, the current code returns a lambda that forwards the `<img>` source to `getDrawableById`. The comment says that source is a drawable resource id, and that stays true. The document screen is moving to a shared `FileImageGetter` built from the activity. I could keep the local lambda, but then this screen would drift from the others. I use the shared getter instead. The shared getter still needs to reach this screen's own lookup, so I add a public static `getImageDrawable(PicManageActivity, String)` that simply delegates to `getDrawableById`. That matches the static bridge being added to `DocManagerActivity`. `AudioManageActivity` gets one named `loadImageDrawable`. I still need to check that `FileImageGetter` actually dispatches to this helper for a `PicManageActivity`. If it doesn't, images on this screen would silently fail to resolve. I also need to confirm the import of `app.dialog.FileImageGetter` resolves.

A test should confirm the screen builds against the current layout. It should show the empty-state image and hide the list both when no pictures are found and when permission is denied, and do the reverse when pictures exist. The delete flow should still show the success toast, reset the manage controls and reload the list. An `<img>` source given as a resource id should still yield the same drawable through the new getter as `getDrawableById` returns.